Buying a pot in the shop can put the wrong pot in the garden. The pot string gets its character at a position taken straight from the item code, but the shop's pot items are not in the order that DataManager.getPotImage draws them. For example, the milk pack pot ends up as a different pot. Each pot bought or put in use should show as the pot the shop pictured.

Right now getPotIndex takes (ITEM_CODE - 3350010) / 10, so it assumes item 3350010 + 10k is pot k. The shop's item images say otherwise. Pot 0 is the normal pot, 3350010, but pot 1, the milk pack, is 3350060. Items 3350020 to 3350050 are pots 2 to 5. Only from 3350070 on does the code order agree again. I could patch the arithmetic with special cases, but an explicit list of the ten item codes in getPotImage order, searched with indexOf, is clearer. It also leaves the mapping in one place. The comment above it has to say the index follows getPotImage and not the code.

An unknown code now gives -1 instead of some arithmetic value. The callers (setPlantPot and whatever reads the pot string) still need a look, so that -1 can't index into the string. Separately, gameMainActivity.showPlant no longer takes the status, so the call after building gamePlantImage drops iStatus, and the activity's method has to change to match.

A test should buy or set each pot item, then check which pot character is '9' and which image the garden draws.